Editing my own business listing has two problems. If I rename a business to something with an ampersand, such as "Shah & Sons", the saved title is not the full text I typed. Vihar names with an ampersand should be checked for the same problem. Separately, some of my businesses have no reference code in their stored data, and editing one of those does not seem to save at all. Owners should be able to use ordinary punctuation in names and edit any of their listings, with the update confirmed and the exact text stored.

The edit form for a business opens from the My Listing screen through each row's edit icon. When the user taps the add/save button, it sends the fields to the server and shows "Business Data Updated !!" once the save succeeds. The vihar form works the same way and shows "Vihar Data Updated !!". The symptoms suggest that the update request is probably built as a query string without encoding the values. An ampersand in the title would then split the parameter, and the server would keep only the text before it. The missing reference code probably fails when the edit fragment reads it from the business JSON with a strict getter, or when it builds the request. The save then never reaches the server. I still need to confirm both causes in the edit fragments and their request code.

The fix belongs where the request is built and where the business fields are read, not in each caller. Encoding every value once covers the ampersand and any other reserved character, so I don't need to special-case that one symbol. Reading the reference code so that a missing key becomes empty, rather than an exception, lets older rows save. It also avoids forcing callers to fill the key in. The vihar form probably shares the same request-building pattern, so it needs the same treatment.

The tests need to go through the real screens. For the ampersand case, I add a business for member 1 through the add_business endpoint, open it from the listing's edit icon, and type a unique title containing " & ". I then press save, wait until the latest toast reads "Business Data Updated !!", and check that the member's titles include the whole new title. For the reference-code case, I fetch the stored row from get_my_business, remove "reference_code" from the JSON, and open EditBusinessFragment.newInstance directly with that object. I then rename it and check that the new title is stored. Small helpers keep this readable: one waits for the success toast, and one adds a business and returns its stored row.

For vihars, one test types a name with an ampersand, saves, waits for the vihar toast, and asserts that the stored name matches exactly. Waiting on the toast rather than idling the looper matters, because the save goes over the network asynchronously.